Two faults need fixing. First, if someone leaves the important-video player screen while its video-system login is still running, the success that arrives afterwards tries to put the video into a screen whose state is already saved, and the app crashes. That screen also stays subscribed to app events after it is destroyed, so later events keep reaching a dead screen. Second, when an upgrade download breaks off partway, a truncated package is left under the real file name and can be taken as complete. The next download should still yield the whole package.

In RtspPlayer, the handler for RtspShowEvent builds an SPJKImportVideoJSLFragment and places it into fragSubFrame with the tag "@#**com.hash.impsp", using a plain commit(). When the event arrives after the activity is paused, stopped and has saved its instance state, commit() throws IllegalStateException. That is the crash when a user backs out before the login finishes. onDestroy is also empty apart from super.onDestroy() and unbinder.unbind(). The screen is registered with the default EventBus, probably in onCreate, which still needs a look, but it never unregisters. The bus therefore keeps a reference to the destroyed activity and keeps delivering RtspShowEvent to it.

For the transaction I am choosing commitAllowingStateLoss(). I could queue the fragment and add it in onResume, but that means extra state for a screen the user may never return to. The fragment only exists to show the stream once the login succeeds. If the transaction is lost because the process dies, that costs little. For the subscription, I unregister in onDestroy before super.onDestroy(). Unregistering in onStop looks tidier, but the user may come back to a stopped activity, and the video should then be there already. So the subscription has to last until the activity is truly gone. If the current registration is guarded, or happens somewhere other than onCreate, the pairing still needs checking so that unregister never runs without a matching register.

In UpgradeUtils.getFileFromServer, the response body streams straight into a FileOutputStream on the target file. If the connection resets midway, the exception leaves a file with only the first bytes under the final name. Anything that later looks for that file by name, such as an install step or an "already downloaded" check, would probably treat the stub as the package. I will write into a sibling file with ".part" appended and rename it to the real name only after the copy loop finishes and the streams are closed. Every file under the real name is then a whole download. A failed attempt leaves only the .part file, and the next attempt's FileOutputStream truncates it. renameTo returns a boolean that I am not acting on yet. On Android's filesystem a rename within one directory replaces the target, but it is worth keeping in mind.

Checking Content-Length against the bytes read would be another way to spot truncation. It does not cover a server that sends no length, and it still leaves the bad bytes under the real name until someone deletes them. The rename covers both cases.

For the player, the test builds RtspPlayer with an empty jiankong server so that its own login fails and cannot race with the test. It drives the activity through pause, stop and saveInstanceState, then posts RtspShowEvent and idles the looper. It asserts that the fragment with that tag is present rather than a crash, then destroys the activity and asserts that EventBus no longer has it registered.

For the download, the test opens a raw socket that sends a header promising 100 bytes, sends only four, and resets with SO_LINGER set to zero. It expects getFileFromServer to throw SocketException. Then it publishes a real package on the stub server, downloads to the same name again, and asserts that the returned file's bytes match the package exactly.